The lane-runner car code is hard to follow because its names say the wrong thing. The camera accessor it calls is named as if it returns an offset, but the code uses it as the camera's z position when deciding whether a car has passed the camera. The two methods that choose where the 2×2 blinker patch is written in the car's texture have vague "image index" names, though they return the patch's x and y. A local in the magnet pull is just `x`. I want clear names across the cars and the cop, with behaviour unchanged.

Right now `LaneRunner.step` reads the car's z before it moves and compares it with `RaceGame.game.getCameraOffset()`. When `currentZ + 1f` is greater than that value, the car is removed. If it was in state 501, the blinker patch is first reset to pink. The same call sets the `+ 2f` scoring threshold and the `switchDistance` check for lane changes. So the value is used as the camera's z coordinate, not as an offset from anything. The local is already called `cameraZ`, which makes the accessor's name the odd one out. `Car` has the same mismatch under different local names, `distZ` and `vpBound`. `ChasingCop` has it in its comments as well as its code.

The blinker writes all have the form `getImage().set(getDirectionalImageIndex(), getImageIndex(), 2, 2, bytes)`. The first argument is the x of the 2×2 patch and the second is the y. `getDirectionalImageIndex` picks the x from how `targetLane` compares with `currentLane`, so it selects the left or right blinker. `getImageIndex` picks the y from the model `type`. Neither one returns an index into anything. The javadoc that says "unlisted mesh data falls through to 0" also reads wrong, since the fall-through depends on the vehicle type. I will reword it to say that an unlisted type falls through to 0.

I plan to rename rather than add comments, because comments at each call site would leave the misleading name in place everywhere else. I also considered keeping `getCameraOffset` as an alias that forwards to a new name. I am not doing that: an alias would let both names drift on across the codebase. So I rename the accessor on `GameScreen` to `getCameraZ` and update every caller at once. That covers `Car` and `ChasingCop`, including the comment text in `ChasingCop` that names the method. In this class I rename the two patch methods to `getBlinkerPatchX` and `getBlinkerPatchY`. `getBlinkerPatchY` keeps its `final` modifier and both stay public. The magnet local `x` becomes `offsetX`, which matches the name `Car` uses for the same quantity. The bare "// animate" comment above `++frame` adds nothing to the 200 ms comment above it, so it goes.

These renames must not change any behaviour. The pink and yellow writes happen in four places: the removal path, the end of a lane change, and both frames of the blink toggle. All four need the new names with the same argument order and the same 2, 2 size. Since the magnet pull has two branches, I have to rename `x` in both so neither is left with a dangling reference.

Beyond the files already in hand, I still need to search the project for any other caller of `getCameraOffset`, `getDirectionalImageIndex` or `getImageIndex`. `VehicleManager` or the player code probably set the same patch. Being public, these methods could be called from anywhere, and the compiler will point out anything I miss. The `RaceGame` field renames, such as `skidOffset` and `roadType`, belong to the same naming cleanup but do not touch this class.

A test should pin down that the results do not change. For a given car position and camera z, `step` should return true at exactly the same threshold as before. The blinker writes should land at the same x and y for each lane direction and vehicle type, including the case that falls through to 0. Scoring should still fire once, at `MathUtil.getZ(transform) + 2f`. The magnet pull should still move a coin by a fifth of its x gap to the player, scaled by `timeScale`.